In the guide download task, the callback parameter names are misleading. The progress callback calls the download step `values`, and the completion callback calls its single result `values` too. The names should say what each value is, so the progress and completion code is easier to read and maintain. Behaviour must not change.

In `onProgressPublished`, the int parameter is named `values`. It is forwarded as the step argument of `GuideDownloadProgressedEvent`, next to the guide and the percentage parsed from `params[0]`. Elsewhere the task uses step constants such as `ETAPE_ERROR` and `ETAPE_END` for that same argument, so `etape` matches the existing vocabulary better than a generic plural. In `onCompleted`, the `ApiResult` parameter is also called `values`, but it is one result, so `result` describes it honestly.

This is a pure rename of local parameter names. Java overriding depends on types, not names, so the `@Override` contracts with `BackgroundTask` are unaffected. No callers change, and the event posting, the NumberFormatException handling and the removal from `downloadingGuides` stay identical. I need to make sure every use inside each method body is renamed consistently. No new test is needed beyond confirming that it compiles and existing behaviour is preserved.